The CD player test for music sources only drives the CD manager by writing straight to its own device, 41007. In a real system the source records come from CampusSV's database load, and panel keys and system power arrive through CampusSV. So the test never proves that a Denon DN-501C or an IR changer still works when everything flows through CampusSV. I want the main panel-and-power test to feed records and commands the way the running system does and to expect the same device output. The narrower timing and IR-hold tests can keep talking to the manager directly.

Today `source()` and `key()` both hard-code the prefix "command 41007:1:0 PROPERTY-". Every record and every source-button key in the test file goes straight to the CD manager's own virtual device. In `panelKeysAndSystemPowerReachBothPlayers`, the debug level, both `srcDefinesDB` records, `setCurSource,72`, the key press and `setSystemPower,OFF` all target 41007. That exercises the manager in isolation. It says nothing about whether CampusSV loads the records and forwards the keys and power state correctly.

The direct path is not wrong, but the routed path is the one a real system uses. I want the broad end-to-end test to follow it. The database load arrives as strings on 41015, with no PROPERTY- prefix, and it is preceded by a `cleanDB,0`. Debug level, `setCurSource`, source keys and system power go to CampusSV on 41001. The panel pushes on 10007 stay as they are. The assertions also stay as they are: `SET BAUD 9600,N,8,1` to 5071 and `CTOF$07` to 5072. If CampusSV does its job, the CD manager sees the same inputs and the players get the same commands.

The smallest change is to make the destination a parameter of both helpers. The record and key formats stay in one place, and each caller says where the line goes. I considered a second pair of helpers for the CampusSV path, but that would duplicate the XML and key templates and let them drift apart. Short names for the two PROPERTY- prefixes keep the call sites readable. The database prefix is only used in one test, so it can stay local to that test.

The other tests do not need rerouting. The Denon two-second pacing test, the IR-changer hold test for types 1 and 32, and the separate-process test check the manager's own behaviour: timing, hold versus pulse, and what happens on the serial port. Routing them through CampusSV would only add another module between the input and the thing under test. They keep the direct 41007 prefix through the new parameter, and their strings come out byte-for-byte the same as before.

There are a few things I still need to confirm. CampusSV probably forwards `DebugLvl` and the `<<cdp>>` commands to the CD manager, but I should check that in its code rather than assume it. The `cleanDB,0` has to come before the records, or the load may be treated as incomplete or wiped afterwards. The records are sent over 41015 as `string` lines with no PROPERTY- prefix. So CampusSV must be parsing the database string channel itself, and that parsing must accept the `<musicSrc>` form with `<ctl>` 39 and 1. The new video source test sends its records differently, as PROPERTY- commands through 41001. Its pattern and mine should agree on how CampusSV relays source records.

The test should pin down that records arriving through CampusSV's database load create both players, with the right control type. The 39 record should get the Denon baud set-up on 5071, and the 1 record should get the IR changer's `CTOF$07` on 5072. It should also check that `setCurSource`, a source key and system power OFF, all sent to CampusSV, and the panel pushes on 10007 still produce the device output the current assertions expect. If those pass, routing through CampusSV preserves the manager's behaviour.